The event-tracking code in EventManager is harder to read than it needs to be. The custom event attribute map has a generic name that says nothing about what it holds. formatDuration copies its seconds argument into a separate local before comparing it. Readers have to track these pointless names across every range check. Rename things so the code says what it means, with no change in behaviour. The duration labels, the attribute order and the event that gets launched must all stay exactly as they are now.

Right now the origin-event method builds a LinkedHashMap called hashMap, puts a single "origin" entry into it and passes it to a new CustomEvent through launchInCoroutine. The comment already says it holds the event's only attribute, so the name should be attributes. That matches MyLibraryViewedEvent, which builds its map under that name. formatDuration takes a long seconds parameter, copies it into dur, and runs a chain of inclusive range checks on dur. The copy adds nothing because the parameter is never reassigned. I will compare seconds directly and drop the local.

The chain depends on order. The first match wins, so shared endpoints belong to the lower bucket. The comment gives examples: 5 maps to "0-5s", 60 to "40-60s", 300 to "1-5m", 3600 to "20-60m" and 3601 to ">1h". I will keep every bound, every comparison direction and every branch order unchanged, so those results stay the same. A negative value fails every check and falls through to ">1h". That is existing behaviour, and a rename does not touch it. I will not reshape the chain into a lookup table or a loop here. That would be a separate behavioural risk, and this work is only about clarity. The unused eventManager parameter also stays for now, since its callers would probably need a look first.

The same tidy-up is worth making in the related event classes. Those are the single-use locals in AppOpenCountEvent and UserPropertyEvent, the unused EventManager local in MyLibraryViewedEvent, and the redundant casts in CoroutineAction and SettingsViewedEvent. A test should check formatDuration at each boundary listed in the comment plus one value inside each bucket. It should also check that the custom event still carries exactly one "origin" attribute with the value that was passed in.